The settings screen's licence key and sync activation buttons start their work through a separate generic action task, even though the licence status class already holds that logic. That class should be what the click handler launches directly, picking licence or sync activation by a kind value.

Today `LicenseStatusCoroutine` is an internal class built from the activity, a licence key and a device id. It holds the suspend functions `handleActivateLicense` and `handleActivate`, but it is not something the launcher can run. The click listener sets the status text to "Memproses..." and hands `CoroutineLauncher.launch` a `SettingsActionTask` built with the activity, licence key, password, null and 1. The real work therefore sits behind an extra indirection. I am making the class itself extend `LaunchBlock` and dropping `internal`, so the Java listener can construct it by name.

I am keeping the constructor in the same order the listener already passes: activity, key, the third string, a nullable `Continuation` and an int kind. That way the call site only changes its class name. `run()` dispatches kind 1 to `handleActivateLicense` and every other kind to `handleActivate`. The `completion` argument is accepted but not kept. I still need to check what `LaunchBlock` expects there. Other places that build `SettingsActionTask` for these two actions also need a look. A test should confirm that kind 1 reaches the licence path, that another kind such as 2 reaches sync, and that the status text moves on from "Memproses...".